The upload job still uses the old pair type, ValuePair, for its progress state and for the result of the report send. The rest of the codebase is moving off that type. This file needs to use the shared pair type so it compiles and stays consistent with its callers.

Right now MediaUploadJob builds a ValuePair of (index + 1, pending.size) as each item uploads, and pushes it into uploadingState. It also casts the value returned from SendReportTask to ValuePair before reading first as the sent flag and second as the bundle file. Other parts of the project, such as the request helpers and the APK extraction utility, now produce and consume Pair2. So a ValuePair here no longer matches what SendReportTask returns or what observers of uploadingState expect. The cast would probably fail, or the code would not build.

My plan is a straight type swap in those two places. The 1-based progress, the order of the URLs, and how first and second are read all stay the same. I still need to check that whatever reads uploadingState elsewhere expects Pair2. A test should pin the progress values, which run from (1, n) up to (n, n). It should also check that sent and bundlePath come out correctly when SendReportTask returns a Pair2, including when the bundle is null.